The panel code is littered with explicit casts: every read of the palette adapter's selected item, of a palette's or pattern's data, of the color picker's colors, of pattern metadata values, and of palette guid or shine intensity lists goes through a cast to the type it must already be. This makes the code hard to read and pushes type errors to runtime. The accessors these panels use should report their real element types, so the hair dye panel and its sibling panels read plainly, with no change in behavior.

The hair dye panel pulls typed values out of APIs that hand back loosely typed results. To get the selected palette, apply code, camera launch, the palette trigger and the fallback in the palette lookup all cast paletteAdapter.getSelectedItem() or getItem(index) to ColorListAdapter.ColorItem. Several then cast getPalette().getData() to YMKPrimitiveData.ColorSample. Pattern data is cast to YMKPrimitiveData.Pattern, colorPickerUnit.getColors().get(i) to YMKPrimitiveData.Color, pattern.getMetadata().get(...) and getPaletteGuids().get(i) to String, and the shine intensities to Integer. None of these casts can be anything but the type named. They exist only because the declared return types are raw or too wide.

The fix belongs in the accessors. The adapter's selected-item and item getters should return the adapter's item type. Palette and Pattern data getters should return the concrete sample or pattern type, probably through a type parameter. The color picker's color list, the pattern metadata map, the palette guid list, the shine intensity list, and the result of getPatternOfPalette should all be properly parameterized. Once they are, every cast in this panel becomes redundant and I can drop it. Casting locally once through a helper would only hide the problem. Suppressing warnings would leave the runtime risk in place. The sibling panels have the same pattern: face foundation's adapter reads, eye shadow's category and pattern items, and eye color's palette and pattern items. They get the same cleanup, and face foundation's now-unused ColorListAdapter import goes away.

A few spots need care because a cast there is more than a type assertion. editData.getIntensity() is currently narrowed with (int) before setIntensity. I may drop that only if getIntensity already returns int, so I need to confirm its declared type before touching those two calls. The shine intensity check unboxes an Integer for the >= 0 comparison, and Math.round receives it. With a typed List<Integer> the unboxed int widens to float, so Math.round still returns an int near 50-range values, the same as with the explicit cast. A null first element would throw on unboxing exactly as before, so that is not something this change introduces or fixes.

Some raw usages remain on purpose. These are the (Collection) arguments to CollectionUtils.isEmpty and the (List) around querySubPaletteIntensities(...).blockingGet(). Fixing them means touching different signatures, and I'll leave them for a separate pass rather than widen this one. In updateManualButtonVisibility and showFineTuneHint the cast wrapped a multi-line chain. Without it, skuUnit.getPalette().getData().getGuid() keeps the same line break but loses its parentheses. I'll make sure the call order is unchanged.

Beyond the panels, the adapter base class and its subclasses, Palette and Pattern in SkuUnit2, the color picker unit, SkuSetSupportedPattern's metadata accessor, the sku set edit data's palette guid list, the hair dye edit data's shine intensities, and PanelDataCenter's pattern lookup all need their signatures tightened. Any caller elsewhere that relied on the wide type must still compile. I'll check that the generic parameters line up. For example, the perfect-style palette adapter's items should still expose getSelection().

Since behavior should not move, the main check is that the project compiles without these casts and without new unchecked warnings. A focused test should still be worthwhile. It should pin down that getSelectedItem on the palette adapter returns the ColorItem at the selected position. It should also check that a palette's getData returns the ColorSample it was built with, including ColorSample.EMPTY for the none palette. Finally, the shine intensity getter should still return 50 when the list is empty or its first value is negative, and the rounded stored value otherwise.